HolidayResourceData reads the public temporary file of holiday resource configs through an unclearly named file helper, and it gates on a DesktopState field under its old name. Loading should read the file as UTF-8 text, gate on the current mode field, and build again.

Today the method looks up companion.getPublicTemporaryFilePath() and, if the file exists, reads it with FilesKt.b(file, null, 1, null). It is unclear what that call does, though the default-argument form suggests a charset default. If the text is empty, it returns the list at once. Otherwise it parses configList and fills tempList only when DesktopState.opMode != 0. The comment notes that with a zero mode any file content yields an empty list. The state field is probably now called mode, so opMode no longer resolves. I am replacing the read with FilesKt.readText(file, Charsets.UTF_8), which states the charset outright, and keeping the existence check and the early return on empty text as they are.

The rename has to match the DesktopState declaration, and I still need to look for other readers of opMode. The nearby comment still says opMode, so I may reword it to match. A test should check three cases: a missing file skips reading, an empty file returns the incoming list, and with mode set to 0 the result is empty whatever the file holds. With a non-zero mode, non-null configs should be parsed and null entries skipped, using UTF-8 text that includes non-ASCII characters.